After a first phone sign-in with no registers yet, home should open the category screen exactly once. Today the empty-groups signal can fire again on later answers and reopen the screen. The sign-in test should also check that it opens just once.

In HomeFragmentViewModel, every answer sets onGroupsIsEmpty to false. Then, for any non-LOCAL result whose registers are still empty, it calls the event again with true. Each refresh that comes back empty therefore raises the event once more. The observer in HomeFragment reacts each time by navigating to WELCOME_CATEGORY_SCREEN or CATEGORY, depending on communityId. The user gets the screen stacked more than once.

I'll make the state sticky. It is cleared only when registers are non-empty, and it is raised only if it is not already true. Removing the observer from HomeFragment is not enough on its own. The navigation must move to HomeActivity, which hosts the fragment, and that move still needs to be done carefully. The welcome-versus-category choice should be kept as it is.

The sign-in test should idle about three seconds and drain the started activities from shadowOf(home). It then filters for names containing "Category" and asserts exactly one WelcomeCategoryActivity. Filtering keeps unrelated starts, such as a PIN screen, from affecting the result.